In the agent commission search list, tapping "modify commission" on a row before the first page has loaded and parsed crashes the app, because the operator commission info is still missing. The tap should be ignored in that case rather than crashing.

In onAdapterClick, a tap on tv_commission_modify builds an Intent for BusinessAgentCommissionSetActivity. It reads infoModel.getOperator_commission() for the "money" extra, then takes the agent commission and user id from the row in getPageDataList(). infoModel is probably filled only when a page-1 response parses. If that has not happened yet, for example because the request failed or is still pending, infoModel is null and the call throws. The existing comment already names this failure.

The smallest fix is to add infoModel != null to the click condition, so the tap falls through and does nothing. I could show a toast or start a reload instead, but that would change behaviour beyond the crash. I'll update the comment to say the click is ignored. A test should tap modify while infoModel is null and check that nothing crashes and no activity starts. It should also check that once infoModel is set, the intent carries money, personMoney and agentUserId.